A binary content entry in the OData feed currently emits its link to the associated binary variant as a second "edit" link, alongside the entry's own edit link. Clients reading the Atom entry can't tell which "edit" link is the entry's own. The variant should instead appear as a navigation link to a related entry, as other navigation properties do.

In BinaryContentEntryBuilder the entry gets an "edit" link to itself and an "edit-media" link to its $value. It then adds the BinaryVariant link with rel "edit" and no type. That gives the entry two edit links, and the variant isn't recognisable as a navigation property. The fix is to give the BinaryVariant link the dataservices related rel, ending in /related/BinaryVariant, and the type application/atom+xml;type=entry, since it points at a single entity. The href format itself stays the same. There are two builder classes that add the same BinaryVariant link, so both need this change or the two services will disagree.

In ReadJobsTest I'm extending the navigation test. It fetches a BinaryContents entry by BinaryId, PublicationId and base64 VariantId. Then it uses the link helper to find the BinaryVariant link and asserts its rel equals DATA plus "/related/BinaryVariant". I'm not asserting anything more, for example that the entry now has exactly one edit link.